Several fields on MapView have names that mislead whoever reads or tests the code. The field holding saved places, search results, online "my places" and events is called `route`, though it has nothing to do with routing. The layer it calls `sprites` holds street data such as the user's position, and the back-reference to the owning canvas is called `game`. Tests that read `Emu.canvas.mapView.route.savedPlaceCount` are hard to follow. The fields should be named for what they hold, with behaviour left exactly as it is. Callers and tests should read naturally, for example as "places".

MapView keeps a `FlagTable` in a public field named `route`. Going by the callers, that table holds saved places (`savedPlaceNames`, `savedPlaceDescriptions`, `savedPlaceX`, `savedPlaceCount`) and search results (`resultCount`, `resultX`, `resultIds`, `page`). It also parses events and "my places" from the server, removes places online, and answers `pick` hits. None of that is a route. The same class names its `SpriteLayer` `sprites`, yet MenuController reads `userX`/`userY` from it. It names its `MainCanvas` back-reference `game`, and MenuController reaches through that to `game.touchControl.needsRepaint`. The names probably come from an earlier framing of the code and now hide what each object is for.

I am renaming the fields, not the types. `route` becomes `places`, `sprites` becomes `streets`, and `game` becomes `canvas`, in the field declarations, the constructor parameter and the assignments. Renaming `FlagTable` or `SpriteLayer` would touch far more code, and the wrong part is how MapView labels its members. The header comment of MapView, which lists "sprites" among the things it draws, should say "streets" so it matches.

Every user of these public fields must change with them. MenuController posts events with the user coordinates, fetches events and my places, removes online entries and prints the current search page. All of those go through `mapView.route` or `mapView.sprites`. Its `touchControl` access needs more than a mechanical rename: it should become `canvas.mapView.canvas.softKeyBar.needsRepaint`, and I still need to confirm that `softKeyBar` is the correct member on MainCanvas for that flag. Other classes that reach into MapView probably use these fields as well. A project-wide search for `.route`, `.sprites` and `.game` on MapView is needed so nothing is left behind, since a missed one is a compile error rather than a silent failure.

The tests use the same naming. PlacesTest and OnlinePlacesTest each have a `route()` helper returning `Emu.canvas.mapView.route`. I rename both helpers to `places()` and point them at the new field. PlacesTest already has a `places(String)` method that opens the places list for a category. The new zero-argument `places()` overloads it rather than clashing, but I need to check that no call becomes ambiguous. The direct `view.route.load()` at the end of PlacesTest changes as well.

No behaviour should move. The existing tests are the specification: saved place names and descriptions after an edit, the count after a new place and after three deletions, persistence of name and X across a restart, `pick` returning false on a hidden category, the result counts and paging limits in OnlinePlacesTest, and the cursor landing near a chosen result. If all of these pass unchanged apart from the accessor names, the rename is sound.